After I restore my settings from my account by hand, the automatic sync at the next load restores that same backup again. A manual restore should count as having taken that backup, so the next load does not apply it a second time.

Right now `pull` fetches the account row, reads its "backup" string and hands it to `FullBackup.restore`. When that returns null, meaning success, it only calls `Pro.last(c, row, true)`. The automatic sync at load takes what another device saved "since the last time". That marker is probably the `cl_backup_at` long in the "bookoo_free" preferences, and `pull` never moves it. So the sync still sees the backup as new and restores it again. I'll check the sync function to confirm that key and how it compares against the row's "at".

The fix is to write `row.optLong("at")` into `cl_backup_at` after a successful restore, next to the `Pro.last` call. I'm not touching the sync logic, because this way the manual path just records the same marker the automatic path uses. I'm restructuring the `also` block with an early `return@also` on failure, so a failed restore leaves the marker alone. A test should pin down two things. After a successful pull, the next load's sync does not restore the same backup. After a failed restore, `cl_backup_at` stays unchanged.